A logout request to /j_spring_security_logout, such as one with ?timeout=true, currently fails when no application session is in the thread context, for example when the request is unauthenticated. A logout without a session should simply answer 200 instead of erroring.

The logout handler reads the timeout parameter and then calls ApplicationSessionContextHolder.getContext().getSession().setLoggedOut(!timeout) directly. The comment assumes a session always exists because the handler runs inside the persistence filter. That only holds when the request is authenticated. A logout that arrives without one, like a client whose session has already expired and which then sends ?timeout=true, gets a null session. The chained call then throws a NullPointerException, probably turning the response into an error. I could try to make the filter always supply a session, but creating one just to mark it logged out makes no sense. Checking for null and skipping the flag is the honest behavior, since there is nothing to mark.

The fix is to fetch the session into a local, guard it, and update the comment. The timeout-versus-logout semantics stay the same when a session exists. A test should send an unauthenticated request to the logout URL with timeout=true and assert a 200 response.